The push client's broadcast receiver class is named `GoPushCli$MyReceiver`. A dollar sign in a hand-written class name is unusual and confuses readers and tooling. It should get a plain, conventional name, and the receiver must keep behaving exactly as it does today.

Right now `GoPushCli` keeps a `receiver` field typed as `GoPushCli$MyReceiver`. When that field is null, it logs "注册广播" and builds a new receiver around itself. It then sets up an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and `heartbeatAction`. The receiver is a separate public top-level class with a one-argument constructor that stores the client. I'm not sure why the `$` form was chosen. In Java that form usually reads as a nested class, which is misleading here.

I could turn it into a real nested `MyReceiver` inside `GoPushCli`. That would move its logic into an already large class, though. A plain rename to `GoPushCliReceiver` is smaller and keeps the code where it is. The class, its file and its constructor all get the new name, and `GoPushCli` changes only in the field type and the construction. Any other references, such as a manifest entry or reflection, still need a look. A test should pin down that the receiver is still registered once and still handles connectivity and heartbeat broadcasts.